When the launcher's lib path (given with --d) lists an entry that is a file instead of a directory, for example a jar named directly in the list, the launcher crashes instead of starting the application. Such an entry should be skipped, just as a missing lib folder is, and the remaining folders should still be searched.

In ApplicationLauncher, each lib path entry is scanned by calling libDir.listFiles() and then reading libFiles.length. Missing folders are already handled, probably by an earlier check that returns before this point. A path that exists but is not a readable directory, such as a jar file, gets past that check, and listFiles returns null for it. Dereferencing that null throws a NullPointerException and aborts the launch. The least intrusive fix is to treat a null result as zero files, so the loop adds no jar. This covers a plain file and also an unreadable directory with one guard, and it needs no separate isDirectory check. I also want to extend the comment above listFiles so the null case is documented.

The existing test keepsArgumentOrderAndSkipsMissingLibFolder should now pass a lib list of "missing;lib/line.jar;lib". That entry is a file inside the installed lib folder. The test should still see "ECHO [foo, bar]", which shows that the bad entries are skipped, that the real lib folder still supplies the classes, and that the arguments keep their order. The test's Javadoc should say this as well.